In the "§cAdmin-Interface" menu, clicks on empty slots or on items without a display name are not cancelled, so a player with admininv.use can move items around in the admin menu. Every click in that menu should be cancelled, no matter what sits in the slot, so the menu cannot be changed.

Right now the click listener checks the inventory name and the admininv.use permission. It then follows getCurrentItem().getItemMeta().getDisplayName() chains inside a try block. An empty slot or an item with no display name makes those chains throw. The catch ends handling silently, and by then nothing has cancelled the event. So clicks that hit a known button get cancelled, and every other click goes through. I want to call e.setCancelled(true) once, as soon as the name and permission check passes and before the try. Adding a cancel to each branch or to the catch would still miss paths. Cancelling up front covers them all, and the existing comment about the click not being cancelled has to be updated to match.

The tests should pin this down. The loop over slots 5 and 6, with slot 6 holding an unnamed PAPER, now expects the event to be cancelled while the view stays open. The loop over slots 7 and 8 should also assert cancellation alongside the LEVEL_UP sound and the closed menu. That way cancelling does not get in the way of what the real buttons do.